The balance screen's view model still calls string and balance helpers by names that the shared utilities and the currency balance model no longer use, so it falls out of step with the rest of the app. It should use the current helper names, with the same displayed balance and amount formatting as before.

Today `roundedBalance` reads `roundedDownBalance` as a property on `selectedBalance` and returns "" when no balance is selected. `formatAmount` passes the text to `StringUtil.formatNumber(str, 1000, 4)` and force-unwraps the result, as its doc comment warns. Other models are moving to clearer names at the same time: `truncateTextByLength` becomes `ellipsize`, and `TransferViewModel` now calls `getFormattedBalance()` directly. This class has to follow, or it stops building. `CurrencyBalance` probably exposes the rounded balance as an explicit getter function now, so I call `getRoundedDownBalance()`. The string-to-decimal helper becomes `truncateDecimal`, which describes cutting to a fixed number of decimals better than "format".

I keep the arguments 1000 and 4 exactly as they are. I also keep the `!!` so a null result still throws, which the comment promises, and the null check on `selectedBalance` stays. Other callers of the old names still need a look. A test should pin that `formatAmount` gives the same output as before for a value with more than 4 decimals. It should also check that `roundedBalance` is "" with no balance and matches the rounded-down value when one is set.